The refresh-token tests are flaky. They assert how many requests reached the mock server, but when a refresh fails the app logs out, and its logout handlers can also post to that server at any moment. The total request count can then come out higher than expected and fail a test for reasons unrelated to refreshing. The tests should count only the refresh calls the server receives, so they pass or fail on refresh behaviour alone.

Right now `validTokenIsUsedWithoutRefresh`, the expired-token test that expects a logout event, and `missingRefreshTokenMakesNoCall` all compare against `server.requestCount`. That counter includes every request the MockWebServer received. When the refresh fails, a LOGOUT is posted on the `EventBus`, and the app's logout handling probably triggers its own calls to the same server. Those extra hits land on an unpredictable schedule, so `requestCount` can read 1 or 2 depending on timing, and it could even pick up leftovers in the zero-call tests. I could try to stop the logout handlers from running in tests, but they are real app behaviour and are hard to switch off from this class. Filtering the requests the server recorded is simpler and more robust.

So I'll add a small helper that drains the server's recorded requests with `takeRequest(0, TimeUnit.SECONDS)`. A zero timeout returns null right away once nothing is queued, which ends a `generateSequence`, so the helper never blocks. It counts the requests whose body contains the `IdentityRefreshTokenRequestMutation` operation name. Draining consumes those requests, so each test should call the helper only once. That matches how the assertions are used. The tests still pin down 0 refresh calls for a valid token, exactly 1 for an expired token that is rejected, and 0 when no refresh token is stored. This needs a `TimeUnit` import and nothing else.